The Rewards screen misbehaves in two ways. When the rewards request fails and returns no response, the spinner disappears but the user gets no message, so the screen just sits there with old or empty grids. Also, because the views are shared across fragment instances, a reload can write into a stale or wrong screen. A failed load should show "No active data connection available" and leave the grids alone. Each Rewards screen should update only its own views.

At present the fragment's view fields are all static: the root view, both scroll views, both PerkGridViews, the ProgressBar and the TabHost. Every RewardsFragment shares them, so the async task's onPostExecute writes to whichever views were inflated last, not to its own fragment's views. I am making these instance fields. The reward lists stay static, since they are meant to outlive the instance, and I am only changing the views. In onPostExecute, a null result (network failure or an exception in doInBackground) currently throws at result.responseString. The catch swallows it, so the spinner hides but nothing tells the user. I will check for null right after hiding the spinner, show a short Toast with "No active data connection available", and return before touching the grids. I prefer this over relying on the catch because it is explicit and keeps the catch for real parsing errors.

SweepstakesFragment has the same static views and the same null path, so I am fixing it the same way and updating its doInBackground comment. Inner-class code that reached those fields statically should still compile, but I want to check any static access from elsewhere. A test should point the server at an unreachable host, then confirm the toast text appears and the existing grid contents are unchanged.